The snackbar builder calls Snackbar methods with unclear one-letter names to set the action text colour, attach the dismiss callback and display the bar. It should use Snackbar's ordinary public methods instead, so the code builds against the library and reads clearly. Existing behaviour must stay the same.

Right now `build()` sets the action only when `actionListener` is non-null and `actionText` is non-empty. It then calls `snackbar.e(actionTextColor)`. When a `dismissListener` exists it passes a `Snackbar.Callback` to `snackbar.a(...)`. The show path calls `build().l()`. What these names mean is unclear, and they probably don't match the public Snackbar API this project builds against. I'll switch to the named methods that state each intent: `setActionTextColor`, `addCallback` and `show`. The callback call should be `addCallback` and not a setter-style method. It keeps any other registered callbacks in place, and the callback still forwards to `super.onDismissed`.

The guards stay as they are: the colour is applied only together with a valid action, and nothing is shown when `view` is null or `text` is empty. Other files in the project may call Snackbar the same way and still need a look. A test should check that the action text colour is applied when an action exists, that the dismiss listener fires on dismissal, and that no bar appears for empty text.